The fleet-building vocabulary in level setups doesn't match the game's units. "Flagged" means revealed but collides with the flag unit. Decoy, ship, mine and Dutchman don't name the units actually created. Level definitions should read in the real unit names so they stay easy to check.

The ProtectBaseLevel fleet builds six opponent figures with createFlaggedPowerFigure, createFlaggedSubmarine, createFlaggedShip and createFlaggedDecoy. It also gives you two minesweepers plus createMine and createDutchman. "Flagged" is really about being revealed, yet GameUnit has isFlag and Fleet has countOpponentFlags for actual flag units, so a reader can't tell the two apart. The other names probably map to cruiser, flag, mine, patrol boat and submarine. I rename the creators to say that directly instead of documenting the old aliases. Keeping deprecated wrappers would leave two vocabularies in circulation.

This is meant as a pure rename, so each call keeps its side, order and power argument. The same rename has to reach SubmarineLevel, OppositeSidesLevel, TrickLevel and probably other levels and tests. Their comments still say "flagged", "decoy" and "ship" and need a look. A test should pin this level's composition: six opponent units, five of your own, and the same power totals, flag count and mine count as before.